The generated data-binding classes, including the settings screen binding, still call their base class and helpers through short unclear names such as m(), f(), k(), p(), r(), e(n), b4.k.t and c4.c_2.a. Nobody can tell which overrides do what or match them against the data binding library's documentation. Changing a binding is risky, and any base-class change will break them in confusing ways. I want these bindings to use the library's own public names for the component type, the overrides and the helper calls, so they read like normal data-binding code and behave exactly as before.

Right now the settings binding takes its component as b4.e_2 and builds its view slots with b4.k.o(component, view, 37, null, idToIndex). It overrides f() to do the binding pass, k() to report pending work, m() to mark the full-rebind bit 1024 and schedule a pass, and p(obj, localFieldId, fieldId) to route observable changes. Inside the pass it unboxes with b4.k.t and b4.k.s, fetches colours with b4.k.i, and registers observables with v(n, x) or b4.m_2.a(this, 1, x). It sets text through c4.c_2.a, and each setter ends with e(id) and r(). Everything works, but nothing in the file tells a reader that m() means invalidateAll or that f() is executeBindings.

The fix is to use the data binding library's public API names directly: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, safeUnbox, getColorFromResource, updateLiveDataRegistration, ViewDataBindingKtx.updateStateFlowRegistration and TextViewBindingAdapter.setText. I also rename the click callback from onBindingClick to onClick. A thin alias layer that keeps the short names would be quicker, but it would keep the file hard to read and would still need changing whenever the base class moves. Calling the real names is what a freshly generated binding would look like.

The one spot that is more than a rename is the field-change override. The old p takes the object first and the local field id second, while onFieldChange takes the local field id first. I have to swap the parameters in the signature, not just the name, or the when on localFieldId would switch on the wrong value. The body, with cases 0 through 4 and the casts like z_2, stays as it is. Registration also has to line up: slot 1 (registrationEnabled) uses the state-flow helper while slots 0, 2, 3 and 4 use the live-data one, as the old split between v() and b4.m_2.a already implied.

Behaviour should not change anywhere. The flag masks (0x420, 0x480, 0x500, 0x602, 0x604, 0x608, 0x610, 0x600) stay as they are. So do the snapshot-then-clear locking, the null-as-false handling of pushEnabled and emailEnabled, the 31 threshold on selectedIndex, and the property ids 3, 18, 19 and 34 passed to notifyPropertyChanged. Some comments still refer to p() and v(). Those are worth a follow-up look so they match the new names, though they don't affect behaviour. Other names, such as .d() on the observables, stay unclear for now and are out of scope.

The same conversion has to land in the sibling bindings at the same time, since they share the base class. HomeBinding switches its included-layouts type to ViewDataBinding.IncludedLayouts and hands its header to setContainedBinding. CalteLorBinding2 and RedeemPassBinding2 get the same overrides, and RedeemPassBinding2 now implements ClickListener.ClickCallback. Other bindings I have not converted probably need the same treatment before the project compiles, so I should search for remaining b4./c4. references.

A test should inflate the settings binding and call invalidateAll. After executePendingBindings, it should check that hasPendingBindings is false, and that with pushEnabled or emailEnabled null the status shows the disabled string in color_FF6069. It should check that true gives the enabled string in color_42D895. It should also change each view-model observable and confirm the matching view updates. That last check is what catches a wrong onFieldChange argument order or a mismatched registration slot.